VerticalSeekBar crashes with a NullPointerException when the user touches or drags it, or when its progress is set programmatically, unless a seek bar change listener has been registered first. A listener should be optional, as it is on the standard SeekBar. The widget should work normally without one: track touches, move the thumb and keep its progress.

Every place in VerticalSeekBar that reports to onChangeListener calls it directly. That covers onStartTrackingTouch on ACTION_DOWN and onStopTrackingTouch on ACTION_UP in the touch handler. It also covers onProgressChanged, both when a move changes the progress and in the later method that updates this.progress and re-runs onSizeChanged. The field is only filled once a caller registers a listener, so a bar used without one throws as soon as it is touched or its progress changes. I'll guard each of the four call sites with a null check. I'm not substituting a do-nothing default listener, because the field is probably assigned through the setter, and a default could get overwritten with null or mislead readers. A local check at each call is clear and costs nothing.

The null check has to wrap only the listener call. setPressed, setSelected, the this.progress update and the onSizeChanged pass must still run without a listener, so the thumb keeps moving and its pressed state stays correct. A test should create the bar without registering a listener, send down, move and up events, and set the progress, then check that nothing throws and the progress updates. A second test should register a listener and confirm the callbacks still fire.